On the index screen's device list, each device row should show when that energy storage device last reported data, taken from the server's data list response. Right now nothing covers whether the row shows that time, or whether it matches the server value. Users rely on it to tell stale devices from live ones. It needs a test that fails if the time is hidden or wrong.

The existing index jobs tests log in as "sunny", open the list tab and check row counts and cloud state, such as the station and device being removed. None of them looks at the last-update label (tv_last_update_time) on a device row. I'll add a test right after the deletion test. It fetches GET_DATA_LIST_URL with start 1 and pageSize 20, reads updateTime from the first energyStorages entry of the first data item, and formats it as yyyy-MM-dd HH:mm:ss. That is probably the format the row uses, though I still need to check the adapter. Row 1 of the tab-9 list should then be visible and show that string.

The server time can change between my request and the screen's own fetch. So I won't compare against one captured value. I'll use the existing around helper, which probably samples the expected value both before and after the action, and check with assertOneOf. SimpleDateFormat with no explicit time zone follows the device default, and so should the app's formatting, but that is worth confirming. I also need to confirm that row index 1 really maps to the first device entry and not to a header. The only new imports are SimpleDateFormat and Date, and no production code changes.